Several Java classes still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on local values that are never null in practice. These calls tie plain Java code to Kotlin's internal runtime helpers and add noise. Remove that dependency while keeping each class's behaviour otherwise the same.

In AdjustOpenOrPopupShowRunnable, the default branch casts target to CoinManager. It then calls Intrinsics.checkNotNullParameter(coinManager, "this$0") before adding a PopupLayoutListener to coinManager.rootView's view tree observer. That check adds nothing here. If coinManager were null, the very next line dereferences rootView and fails anyway, only with a NullPointerException instead of the Kotlin-style message. The other classes follow the same pattern: paths come from getAbsolutePath(), and the activity comes straight from a host field. So I can drop each call. Where Intrinsics was imported, the import goes too.

I am not adding my own Objects.requireNonNull in its place. These values are used right away, so an explicit guard would only change the exception text. Other files likely have the same pattern and still need a check. Once this is done, a search should find no remaining kotlin.jvm.internal references, and the popup should still register its layout listener on every run.